DeferredInvocation and the other zero-argument callbacks are typed against unclear local interfaces (mn1, returning gd5.a). So they cannot be passed where a standard Kotlin Function0 is expected. They should be ordinary Function0 lambdas returning Unit, so the callback code works with Kotlin callers again.

Today DeferredInvocation implements mn1. It stores its callback as an mn1 and exposes a(), which hands callback, state, deadline and onComplete to executor.e and then returns gd5.a. The same pattern shows up in StateBinding, FlagResetAction, ValueProducer and ActionDispatcher, which use mn1 with either a() or execute(). ScreenContentLambda uses do1 and on1 in the same way. Because these types are unclear local stand-ins, none of these classes can be used as real Kotlin function types. I'll move them all to Function0/Function1/Function3 with invoke(), and return Unit.INSTANCE.

Keeping mn1 and adding adapters would be a second wrapper layer with no benefit, so I'll replace it outright. Type-checking breaks unless the change covers every class together: the callback field and the constructor parameter have to become Function0. Probably l13.e's parameter type and the remaining mn1 users also need a look. A test should check that invoke() calls executor.e once with the stored arguments and returns Unit.INSTANCE. The Javadoc still mentions gd5.a and should be updated.